The map selection sheet's click handling has fallen out of step with the rest of the map UI. The offline map list is now driven by MapListAdapter2, and the event types for offline rows and the map-type selection result have been renamed. The handler still refers to the old types, calls an online-map-id setter instead of the property, and uses unclearly named show and close calls on the sheet. Offline rows also have no direct way to report that a map was picked or its delete button tapped. The sheet must build again and behave exactly as before for online, overlay and offline actions.

MapSelectionHandler acts on one sheet interaction, chosen by its target. For targets 0 and 1 it casts the value to a CustomMapOverlay, saves it through sheet.preferences.saveCustomOverlay, and then calls onMapTypeSelected with MapSelectionIndex(0). For online actions it stores SelectedMapType.Online and the map id, notifies the listener, logs to Firebase, opens the edit sheet through an unclearly named j(...), and finally closes the sheet through an equally unclear k(). Anything else is cast to MapEvent: MapSelectedEvent stores the offline path and closes the sheet, and MapDeletedEvent opens showMapTypeDialog with FragmentAction(3, sheet, event).

The problem is that the names around this class have moved on. The offline list is now MapListAdapter2, and it expects an OfflineMapEvent base type. The index result is now TypeSelection. MapSelectionBottomSheet calls dismiss() directly, and its preferences and cryptoPreferences are no longer private. The handler has to use those names. Since onMapTypeSelected now takes Any?, the values it passes only need to be the right result objects. I'll switch j to show and k to dismiss, since that is what the surrounding code does. I'll also assign preferences.onlineMapId as a property. I still need to check that the preferences class exposes it that way.

For the offline rows, I could have MapListAdapter2 build MapSelected or MapDeleted itself and call invoke. I'd rather give the handler two small entry points, one for selecting an OfflineMapType and one for its delete button. Each one wraps the map in the right event and forwards to invoke. This keeps the adapter free of event construction, and all the branching stays in one invoke path. The adapter will probably need to call these methods, and that still needs a look.

The ordering must not change. For overlays, the overlay is saved before the listener fires with index 0. For online selection, both preferences are written before the listener runs and before the analytics event. The sheet is dismissed after every online action, including delete and edit. On the offline side it is dismissed only on selection. Deletion only shows the confirmation dialog with mode 3, while online deletion keeps mode 2. MapSelectionProvider also needs TypeSelection(0) and dismiss in its branches, and its target-3 branch reports DownloadSelection.

A test should check the offline selection path. The new select entry point should set SelectedMapType.Offline, store the map's path, invoke the callback with MapSelection(map, false), and dismiss the sheet. The delete entry point should show the type dialog with mode 3 and leave the sheet open. Targets 0 and 1 should save the overlay before emitting TypeSelection(0). An online select should leave onlineMapId set to the chosen id before the listener runs.